When an administrator saves the banned-words list through the web chat administration pages, the words are stored but the running chat server keeps filtering with the old list. Saved words should take effect on the live server right away, without a restart.

In ChatLynx, the save path takes the "words" request parameter and hands it to chatServer.storeAllWords, then carries on. It never tells the server to rebuild its word filter. The rooms, users and IPs lists are stored the same way, but the word filter is probably built once from the stored words and cached. That would explain why new words don't bite until a restart. The fix is to call chatServer.refreshFilter after storing. I'll call it only when storeAllWords reports success, since storeAllWords appears to return a boolean. That way a failed write doesn't rebuild from stale or partial data. I'm keeping it in this one conditional rather than adding a refresh inside storeAllWords itself, because other callers may not want the refresh as a side effect. I still need to check them.

The page then reads the lists back for display, so the echoed words come from storage either way. A test should post words=drat to chatsavelists.lhtml and see "Words: drat" in the reply. Ideally it also checks that a live message containing the word gets filtered.